In the consolidated impact analysis report, the "Used as Source" and "Used as Target" grids show mapping rows without the details the grids expect. For example, a row shows a transformation like "upper(MID_T.COL_M)" instead of the qualified system.environment.table.column path. The rows from this procedure should carry the same fields that the grid rows built by toImpactVos carry.

Today the row map built for each mapping in this EnvironmentProcedures method holds the target table and column and the businessRule, plus whatever the earlier entries put in. It has no projectName, mappingName, sourceDetails or targetDetails. The impact report grids are probably keyed on those names, as toImpactVos fills them, so the grids fall back to other columns. That is why the test sees the "upper(MID_T.COL_M)" expression where the qualified column path belongs. I'll add those four keys to each row.

The project name comes from a PROJECT lookup by PROJ_ID through the existing string and toInt helpers. The details are built by joining system, environment, table and column with dots. Plain concatenation turns null parts into the text "null". That matches the dot-joined form the grids expect, but it is worth checking against toImpactVos. I'm leaving the existing keys as they are, because other consumers may read them.

The grid test should assert that the "Used as Source" section contains "SMQMap SMQ_IMPSYS.SMQENV.MID_T.COL_M".